The doc comment that describes how the sound bar settings screen handles messages sits above onDetach, not above the handler it describes. It also names a processMessage step that the handler does not call. The comment should sit on mHandler and say that messages are forwarded to the activity, so that readers are not misled.

The Javadoc on onDetach talks about message codes 51, 63 and 69 and about a caught NullPointerException, but onDetach only hands mHandler to MediaActivity.setLastBtHandler and calls super. The text plainly belongs on the mHandler field. It also says each message goes to "processMessage", while the handler actually calls sendBtMessageToActivity. The inline comment in case 51 repeats that wording. It is correct that finish() on the activity reference runs before the forward, so only the wording needs to change. I am moving the block onto mHandler and rewording it to say the activity receives the message. If the NullPointerException fires, for example because the activity reference is cleared, the exception is printed and the activity does not get the message.

I am keeping the behaviour text as it is and changing only the naming and placement. This is comment-only work with no logic change, so no test applies. I am making the same kind of fix in the related fragments: in SmartDiagnosisFragment, the case 51 and case 69 comments should say "forwarding", and in AlarmSettingFragment the comment above onResume that mentions dispatchMessage moves to its mHandler and says "to the activity".